The autofocus request state in the camera tap handling is typed as nullable, even though a tap always produces a UUID-and-offset pair. State helpers also use inconsistent "update…" names across the camera code. Make the request state non-nullable and bring the helper naming into line across files.

Today AutofocusTapHandler takes a MutableState<Pair<UUID, Offset>?>. On each tap, handleTap transforms the tap coordinates through the MutableCoordinateTransformer, calls cameraVm.startFocusAndMetering with the surface coordinates, and then writes a fresh UUID paired with the raw tap offset through updateAutofocusRequest. The value written is never null. The nullable type probably exists only so the state can start empty, which forces null handling wherever it is read. I am tightening both the constructor parameter and the handleTap parameter to the non-null pair. That means whoever creates the state has to give it a non-null initial value, and every reader of it needs a look to drop null checks.

At the same time I am renaming updateAutofocusRequest to setAutofocusRequest, which matches the setCurrentPitch rename in OrientationListener. The helper's definition is elsewhere and must be renamed there too. A test should pin down that a tap starts focus at the transformed coordinates and writes a new UUID with the untransformed tap offset, so that two taps at the same point still yield distinct requests.